The first parameter of onTouch is named inconsistently across the word-game entities. It appears as action, p, event, pointer, id, button and charCode, and in one entity the x and y coordinates are called pointer and button. That makes the touch-phase checks (1, 2, 3) hard to read and to compare. The parameter names should be uniform so each override clearly reads as a touch type plus coordinates.

In this board entity, onTouch takes an int named action and branches on it: 1 is the press, where it calls mWorld.onPauseTapped and starts a selection. 2 is the drag, where it scans the 4×4 mWorld.cells for one that contains x and y. 3 is the release, where it clears selection.active and selection.extended. The same integer codes appear in the other entities under names like pointer, id or button. Those names suggest a finger index or mouse button rather than a phase of the touch. The code reads as a phase, so I'm settling on type everywhere.

This is a pure rename. Each override keeps its body and comparisons, and where it forwards to super, it passes the renamed argument unchanged. WordSelectIspyEntity needs its float parameters renamed to x and y as well. Comments that say "pointer 1" or "button 1" should now describe a touch down of type 1. Behaviour doesn't change, so there is no new test to write. The existing tests that press, drag and release on these entities only need to keep passing.